The order-detail rake-back adapter no longer builds, because it still refers to the row dividers under their old binding names. It should build again and keep its divider behaviour: the per-row divider shows on every row but the last, and the month separator appears only where the next row's month differs.

The adapter binds each OrderBean into a row. It sets one divider to VISIBLE when holder.layoutPosition < getDefItemCount() - 1 and to GONE otherwise. It then resets a second divider to GONE and shows that second one only when the next item's fetchMonthOther() differs from the current one. That last check sits inside a try/catch. The layout's generated binding now exposes these two dividers as viewBottom and viewEnd rather than topDivider and bottomDivider. The related adapters, such as OrderDetailYunAdapter, are moving to the same names, so these references no longer resolve.

I'll rename the references and leave the logic alone. Keeping the naming consistent across the sibling adapters is better than adding findViewById lookups. The reset to GONE has to stay because holders are recycled. I'll also keep the try/catch and the bounds condition as they are. The layout XML and binding probably still need checking, to confirm which id maps to which divider. A test should confirm that the last row hides both dividers and that the separator appears only at month boundaries.